SubTagBuilder passes `component` and the `PublishSubject.create()` result to `Intrinsics.checkExpressionValueIsNotNull` through explicit `(Object)` casts. The casts do nothing and clutter the code. The two calls should read cleanly, and null-checking behaviour should stay exactly as it is.

In SubTagBuilder, the presenter-building method builds a SubTagComponent. It then calls Intrinsics.checkExpressionValueIsNotNull on it with the label "component" before creating the RecommendUserPresenter. The adapter-holding class's constructor does the same check on a fresh PublishSubject with the label "PublishSubject.create()". Both calls upcast their argument to Object. Reference types widen to Object implicitly, so the cast changes nothing about which overload is picked or what runs. It is just noise.

I'll drop the casts at both sites and leave the argument, the message strings and the following assignments or return as they are. No other code needs to change, because the method signature and the values passed are the same. There is nothing new for a test to pin down beyond what already holds. A build that compiles, plus the existing behaviour of a null component still triggering the check with the same message, is enough to confirm this is purely cosmetic.